The shared Retrofit client reads the server address from AppConfigs only once, when it is built, so a later change of the base URL setting never reaches requests. Responses should also come back on the main thread. Both matter for the new Robolectric tests that run against a local stub server.

HttpUtil builds one OkHttpClient with a body-logging interceptor. It hands it to a Retrofit whose baseUrl is AppConfigs.getBaseUrl(BASE_URL), evaluated once at build time. The scalars converter sits before Gson. If the base-URL setting changes afterwards, for instance when each test starts a fresh stub server, every call still goes to the old scheme, host and port. Rebuilding Retrofit would mean replacing every service already created from it. So I add an interceptor that reads AppConfigs.getBaseUrl(BASE_URL) at each request and rewrites only the scheme, host and port, leaving path and query as they are. This assumes the base URL carries no path prefix that differs between settings, which probably needs a check.

I also set a callbackExecutor that posts to the main Looper through a Handler. The tests then wait on the main looper, with waitFor and settle, for answers to reach the activities, as happens on a device. A test should point the setting at a stub server after the client exists, then see list, search and detail data show up.